The shared utility file in `app.util.shim` is hard to read and risky to change. Nearly every helper calls into classes and methods with short, meaningless names, so nobody can see which library call is really being made: packet reads, FLAC frame-header checks, drawable tinting, elevation overlays, ktor body decoding, job cancellation or the instant-app check. Java callers also depend on names the Kotlin compiler generates. I want the file to read directly against the real platform and library APIs, with unchanged behaviour. I also want it to give Java callers a stable facade class and stable method names.

Today the top-level functions compile into a file class whose name follows the file itself, and each body goes through opaque helpers. Some examples: `o()` for the bytes left in a packet, `ol.a_2.D` for a chunk copy, `data.r()`/`data.w()`/`data.s()`/`data.x()` for parsable-byte reads, `i0.b_2.g/h/i` for tinting, `q0.n0_2.i` for view elevation, `fh.a_2.a` for UTF-8, `c().j(w4.e_2.k)` plus `r0()` for cancelling the job, and `q4.d_2.E()` for a platform-level check. The names hide what each call does. The FLAC frame-header validator is the worst case: its comments already have to explain `metadata.g`, `metadata.b` and so on.

I map each opaque call to the API it stands for. The `u_2` parameter type becomes an import alias of ExoPlayer's `ParsableByteArray`, which lets me write `readUnsignedByte`, `readUnsignedShort`, `readUnsignedInt`, `readUtf8EncodedLong`, `position` and `data`. The stream metadata gets `channels`, `bitsPerSampleLookupKey`, `maxBlockSizeSamples`, `sampleRate` and `sampleRateLookupKey`, and the holder gets `sampleNumber`. The text and packet code moves to ktor's `decode`/`encode`, `remaining`, `contentType()`, `charset()`, `call.body(TypeInfo(...))` and `call.request`. `cancelJob` becomes `coroutineContext[Job]!!.cancel()`, which still throws when no job is present, as its comment says. The chunk copy becomes `System.arraycopy` from `current.a` at offset `current.b`. The platform check becomes `SDK_INT >= 26`, and `writeText` finishes with `flush()`.

I give the file `@file:JvmName("CacheUtils")`. I also pin `writeUtf8ToSync` and `addSuppressedException` on the two functions Java probably calls by name, so the Java side no longer depends on derived names. The other route is to rename the Kotlin functions themselves, but that would churn every Kotlin call site for no gain. Any Java callers still need a look so they use the new class and method names. The same goes for users of `EMPTY_CONTINUATIONS`, which I am renaming to `EMPTY_FRAGMENT_ARRAY`, although its element type stays `Continuation<*>`.

A few spots need care. The elevation-overlay code used to read its flag through `d.a.b` and its state through `d.a`. It now checks `isElevationOverlayEnabled`, updates `parentAbsoluteElevation` and calls `invalidateSelf()` directly on the drawable, and it still writes only when the summed ancestor elevation has changed. The `overlay != null` test is redundant now, but it does no harm. `Drawable.setTintMode` now resolves to the member method instead of a compat helper, so I need to confirm the app's minimum SDK covers it. `readBodyText` still builds `type` although nothing reads it any more, so it can go in a later tidy-up. The UTF-8 fast path in `writeText` still compares charsets by identity, so a different UTF-8 instance still goes through the encoder path.

`createShapeForType`'s declared return type becomes Material's `CornerTreatment`, and callers that relied on the old type probably need a look. The `require(rem <= Int.MAX_VALUE)` guard and the block-size arithmetic stay exactly as they are.

Tests should pin down the FLAC path. That means block-size keys 2 through 5 and 8 through 15, keys 6 and 7 reading a byte or short plus one, and an unknown key giving -1. It also means sample-rate keys 12 to 14, a CRC mismatch, and the sample number scaled for fixed block sizes. Other tests should cover `readPacketToByteArray` across several chunks, `writeText` with UTF-8 and with another charset, the instant-app result on both sides of SDK level 26, and `cancelJob` throwing when the context has no job.